When there is no cached OAID, the contact-us screen waits for one with no time limit. If the OAID provider never answers, the request hangs indefinitely. If no value arrives, the literal text "null" is sent as the OAID. The same waiting pattern is used by the login, feedback, about and payment-result flows, and each needs the same fix. Separately, the contact-us popup is placed above its anchor using the window's declared size rather than its real content size, so it lands in the wrong spot. The wait should be bounded, a missing OAID should be sent as empty, and the popup should sit centred above the anchor.

In the contact-us activity, the OAID is read from PrefHelper first. If that is empty, OaidProvider.fetch is called with an OaidCallback that holds a one-slot array and a CountDownLatch of one, and the thread calls countDownLatch.await() with no argument. If the provider never calls back, that thread never returns and the server request never goes out. After the wait, ip[0].toString() turns a null slot into the four-character string "null", and that string goes to the server as a real OAID. Login, feedback, about and payment-result repeat the same pattern, so I am fixing all of them together.

I am giving await a limit of 2 seconds. The other option the code suggests is dropping the wait and reporting without an OAID whenever none is cached. That would throw away the value in the common case where the provider answers quickly. A bounded wait keeps that value and still caps how long the flow can stall. The timed await returns a boolean I don't need: whether it timed out or was interrupted, I read whatever the slot holds and use ip[0] ?: "" so that null becomes an empty string. One edge case is a late callback that fills the array after the timeout. That value is simply ignored, which seems fine, but I still need to check what OaidCallback does with it. I should also confirm the backend accepts an empty OAID.

The popup bug comes from PopupWindow being built with WRAP_CONTENT. Its width and height therefore report the layout constants rather than pixel sizes, so subtracting them gives a wrong x and y. I will measure popupView with UNSPECIFIED specs before computing the position, then use measuredWidth and measuredHeight to centre it horizontally on the anchor, with the existing 100 offset above it.

Tests should check that the flow continues after about 2 seconds when the callback never fires, and that the OAID sent is "" rather than "null". They should also check that a prompt callback value is still used. For the popup, the computed x should centre the measured width over the anchor.